On newer Android versions (API 33 and up), looking up the company's address no longer goes through the geocoder form the platform now expects. The blocking lookup by address is deprecated there, so finding the company's coordinates, and from them the route from the user's location, rests on an outdated call. The lookup should use the form current Android provides while older devices keep working as before. It should still return the coordinates of the first match, or nothing when there is no match, an error, or no timely answer.

Today getCoord in CommonUtils returns null for a blank address. Otherwise it builds a Geocoder, calls the blocking getFromLocationName(address, 1), and turns the first result into a LatLng. An IOException is printed and the method returns null. On API 33 (TIRAMISU) that blocking form is deprecated in favour of an overload that reports through a Geocoder.GeocodeListener. Callers expect a LatLng or null straight back, so I don't want to turn this into a callback API and rework every caller.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU on, I pass a listener and wait on a CountDownLatch. onGeocode copies the addresses into a list I own. onError counts down as well, so a failure doesn't leave the wait hanging. The wait is capped at five seconds, held in a named constant, so a geocoder that never answers can't stall the caller forever. Below API 33, the old call fills the same list. Both paths then share one ending: an empty list gives null, otherwise the first address becomes a LatLng. An InterruptedException from the wait is caught next to the IOException and printed the same way. That means an interrupted, timed-out or failed lookup all end as null, as a failed lookup did before. Because the method now waits, I should probably check the threads getCoord is called from. Five seconds on the main thread would be noticeable.

A test should show that a known company address, geocoded through a shadowed geocoder, produces a route. With a last known GPS location set, the route's start should match that location and its end should match the geocoded coordinates. That exercises the listener path on a current SDK. I also need imports for Build, ArrayList, CountDownLatch and TimeUnit.